The reading-material form tests check a plain create with attachments and the required-field errors on an empty form. Two user flows are not exercised. A file can be attached and then removed again before saving, and that file must not be uploaded. A section can be picked for one class, and then the class changed, and the old section must not carry over. If either regresses, a teacher could publish a stray draft or file material under a section of the wrong class. I want the existing tests to cover both flows through the UI.

Today the create test attaches "light-notes.pdf" and "light-worksheet.docx" and submits. The validation test submits an empty form, asserts the Title, Subject and Class errors, and asserts that "reading_materials" still holds 3 entries. Nothing removes an attachment, and nothing changes the class after a section is chosen. So the remove path and the section reset could break without any test failing.

For the removal, I attach a third file, "light-draft.pdf", after the two existing ones. Then I go through the real row UI. I scroll the attachment RecyclerView to position 2, lay it out so that position has a view holder under Robolectric, and click its remove icon. I confirm with the dialog's positive button, then wait until the adapter holds two items, because the removal may not apply at once. I prefer this to changing the adapter directly, since it also pins the confirmation step. I cast the latest dialog to the framework android.app.AlertDialog, which needs that import and DialogInterface. I should check that the screen builds this kind of dialog and not the AndroidX one, or the cast fails. The later checks on what the create request sends probably pin that only the two remaining files go out. I need to confirm they compare the exact file set, not just a count.

For the section, I add to the validation test. I pick "Class 9", wait until the section dropdown lists two entries, pick "A", then switch to "Class 10" and submit. The section field must then show "Section is required". The existing assertion that the server still has 3 reading materials follows right after, so this also pins that nothing is created. The dropdown loads its sections asynchronously, so I wait before choosing, or "A" might not exist yet.